The panel switching in the passcode screen's drawView is hard to read. Visibility is set and tested with bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Most lookups carry LinearLayout casts that add nothing. I want this method to say what it means: name the visibility states, and drop the casts that serve no purpose, so the comment no longer has to decode anything. Behaviour must stay exactly the same. Each status should still show the same panel, animate the same way and hide the same controls.

drawView first handles each of the five panels: passcodeMenu, passcodeInput, passcodeInputCheck, passcodeInputError and passcodeCheck. If slideOutFlag is set and the panel is visible, it starts the slide-out animation on it. Then it hides that panel. After that, a switch on nowStatus shows the one panel for the current status. Every one of those visibility reads and writes uses the literals 0 and 8. The comment above the first block has to spell out "0 is View.VISIBLE" and "8 (View.GONE)", which shows the numbers alone do not carry the meaning. The same literals appear for the change-passcode buttonLayout, the return button, the titlebar, the error-detail layout, and the two title TextViews in the CHECK branch.

The cause is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, as the comment already states, so swapping in the named constants produces the same values at runtime. Once the names are in place, the comment can drop its decoding. It should keep the useful part: only the panel that is currently visible slides out, and every panel is hidden before the switch shows one.

The casts are the second kind of noise. Many of them have the form (LinearLayout) findViewById(...).setVisibility(...). setVisibility is defined on View, so the cast contributes nothing there, and I can call it on the lookup result directly. Where the result is assigned to a LinearLayout local, such as menuLayout, inputLayout, passcodeAllLayout, buttonLayout or the error-detail linearLayout, the generic findViewById lets the target type be inferred. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case, but I still need to check the compile SDK before relying on it.

I am deliberately not sweeping every cast in the method. Casts that a call actually depends on stay: ToggleButton for setChecked on switch1, and TextView where the locals are declared that way. The casts in front of startAnimation on passcodeAll are also untouched, since they are not part of the visibility cleanup. I could go further, but keeping the edit limited to visibility handling and the obvious redundant casts makes it easy to confirm that nothing behavioural moved. I am also not restructuring the five repeated hide blocks into a loop. That would be a larger refactor than the readability fix calls for.

One edge case is that the slide-out check must compare against View.VISIBLE exactly, as before. A panel that is INVISIBLE, or already GONE, must not animate. Another is that the CHECK branch still hides the return button and titlebar, so the lock screen can only be left by a correct entry. Its errorFlag path still shows titleTextCheckError together with the error-detail layout, while the normal path shows titleTextCheck and hides the detail. Nothing outside this method needs to change.

A test should pin down that, for each nowStatus value, exactly one of the five panels ends up VISIBLE and the other four are GONE. With slideOutFlag set, only the panel that was previously visible receives the slide-out animation. In MENU, buttonLayout is visible only while isActivePasscodeLock is true. In CHECK, button and titlebar are GONE, and the two title TextViews and the error-detail layout swap visibility according to errorFlag.